The ranking detail lists crash when a row is missing a value. Each row shows its ratio, cumulative or current value as text, and it already shows "-" when that value is null or empty. The progress bar next to it, though, parses the same value as a number and throws. So a single blank field from the server takes down the whole screen. A missing value should give an empty bar, and a missing top value should simply leave no positive maximum. This should hold the same way in every variant of the ranking adapter.

In this adapter each of the three display modes (ratio, cumulative, current value) works the same way. At layout position 1 the row's value is parsed. If it is positive it becomes the stored maximum in AppConfig.altitude, AppConfig.longitude or AppConfig.latitude, and the bar is set to 1. Every other row parses its value and divides by that maximum, and draws an empty bar when either side is not positive. The parsing is done with a mix of Double.valueOf, Float.valueOf and Double.parseDouble, called straight on the getter. A null string makes these throw a NullPointerException, and an empty string makes them throw a NumberFormatException. The text next to the bar already treats null, empty and "0" as missing and shows "-". In the current-value mode the text is even set before the bar, so the "-" appears and then the bind crashes.

The cause is simply that the bar code never had the null/empty handling the text code has. Rows with missing values are valid data as far as the display is concerned, so the bar should treat them as 0. The existing branches already do the right thing for 0. At position 1 the bar is set to 0 and no maximum is stored. At the other positions the bar is empty because the value is not greater than 0. So mapping null or empty to 0 gives the right behavior without touching any branch logic.

I could wrap each parse in a try/catch, or add null checks inline at every call site. Both would multiply across the roughly dozen call sites here and the same patterns in SecondDetailsItemAdapter2 and SecondDetailsItemAdapter3. All three extend BravhBaseAdapter, so I'm putting one small protected static helper there. It returns 0 for null or empty and otherwise parses with Double.parseDouble. Every parse in the bar code then goes through it. This also removes the odd Float.valueOf in the ratio branch, which compared at float precision while the division used double. I am deliberately not swallowing non-numeric text. Garbage like "abc" would still throw, and I'd rather see that than silently draw an empty bar for data the server should not send. Whitespace-only strings would also still throw; that's a judgment I'll leave as is unless it shows up in practice.

The comments around these branches currently say the getters must be numeric or that the parse throws before the "-" fallback is reached. Those comments become wrong, so I'm rewriting them to say a null or empty value counts as 0. I'm doing this in all three adapters. The other adapter files get the same replacement. Anything else in the project that parses these fields probably deserves a look too.

On edge cases: a position-1 row with a missing value now leaves the stored maximum untouched rather than crashing. The following rows then scale against whatever maximum is left over from earlier, which is existing behavior for a zero top value as well. I am not changing that here. Negative numbers still parse and fall into the empty-bar branches as before.

A test should pin down the helper: null gives 0, "" gives 0, and "12.5" gives 12.5. At the adapter level, binding a position-1 row with a null ratio, cumulative or current value should set the bar to 0 without throwing. A later row with an empty value should also draw an empty bar. A row with value 50 against a stored maximum of 200 should still get 0.25.